The generated binding classes for the cashless screen and several other screens override their base binding under short, unclear method names (M, S, T, W, c0, d0) and drive their included bindings through N(). These names say nothing about what each hook does, and the parameter order of the field-change hook differs from the standard one. Reading, debugging or extending these bindings is therefore guesswork. The classes should use the standard data-binding lifecycle names and signatures, with unchanged behaviour: same dirty-flag handling, same propagation to includes, same variable ids.

Right now CashlessBinding overrides M() to run the binding pass, S() to report pending work, T() to mark everything dirty, W(localFieldId, fieldId, observable) for field changes, c0(owner) to hand the lifecycle owner to itself and its three includes, and d0(variableId, value) to accept variables. The includes addNewCardBinding, myBalanceBinding and latestTransactionsBinding are driven by calling N(), S(), T() and c0() on them directly. The logic is sound: T() sets dirtyFlags to 32, the setup bit, resets all three includes and then calls Y(). S() returns true when its own flags are set or any include reports pending work. The problem is only that nobody can tell what these methods are without reading their bodies.

I want each override to carry the name it plays in the data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. For the includes, I use the base-class helper executeBindingsOn(include) rather than calling a renamed public method on each child. That matches how the base class is meant to trigger a child pass. I leave Y() as it is. Renaming it is a separate question and not needed for the hooks to line up.

Three signature details matter beyond the names. executeBindings and onFieldChange become protected, because that is how the base declares them, and an override may not narrow that. onFieldChange takes (localFieldId, observable, fieldId), which reorders the last two parameters. The body refers to them only by name, so its behaviour does not change, but any caller has to pass them in the new order. Every override keeps @Override, so a mismatch with the base becomes a compile error rather than a silent new method.

This cannot land alone. The base class CashlessCardsBinding2 and the shared binding base have to declare the new names and the protected visibility. FeedCommentsBinding, SubscriptionPagerItemBinding, ProfileBinding2 and probably other bindings get the same treatment. Anything that called the old names, such as fragments calling d0 or c0, probably needs a search and update as well. In a few of those files the lifecycle owner type also moves from v_2 to androidx.lifecycle.LifecycleOwner, which has to resolve to the same type.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executePendingBindings it is false, unless an include is still dirty. invalidateAll marks the includes dirty as well. setLifecycleOwner reaches all three includes. setVariable with id 61 stores the fragment and returns true, while an unknown id returns false. onFieldChange still flips the same dirty bits for the same local field ids, now with the reordered arguments.